The HUD method wired to the bottom-left player panel's hide button is called as if it only hides the panels, yet it actually toggles them: it shows everything back when the HUD is already hidden. The misleading name confuses readers and needs an apologetic comment. I want the method's name to say what it does, and no behaviour should change.

In HUDManager, the private hideAllHudPanels method flips hudHidden. When the HUD is hidden, it calls show() on every panel in panels except TouchpadControlPanel. Otherwise it hides them, so movement input stays reachable either way. Its KDoc opens with "Despite the name this is a toggle", which admits the name is wrong. The method is passed as the trailing lambda to BottomLeftPlayerPanel, and the comment at that constructor call already calls it a toggle.

I'm renaming the method to toggleAllHudPanels rather than splitting it into separate hide and show methods. The button really needs toggle semantics, and splitting would push the state check into the caller. Because the method is private, the only reference I expect to change is the lambda passed to BottomLeftPlayerPanel, though a project-wide search should confirm that. I'll also trim the KDoc's "despite the name" apology and keep the explanation about the touchpad exclusion. Behaviour is unchanged. A test would pin down that two successive calls hide and then restore every non-touchpad panel, and that the touchpad stays visible throughout.